When redeem details are grouped by scheme, an item lands in every group whose scheme type matches, whatever its type name. For example, an Equity Growth item also appears under Debt-Growth. Each group should hold only items whose type name and scheme type both match its key, so redemption screens show correct holdings per category.

In cacheRedeemDetails, the scheme groups are cleared and rebuilt from prepareRedeemMap. The code then walks every key that contains "-", splits it, and compares only titles[1] with item.getSchemeType(). Keys are "typeName-schemeType". Because the type name half is ignored, every group sharing a scheme type gets the same items. That is the bug. I want to match the whole key against item.getTypeName() + "-" + item.getSchemeType(), built the same way the key is. I prefer this to comparing titles[0] and titles[1] separately. A type name or scheme type that itself contains a hyphen would split into more than two parts and misalign titles. Building the key the same way avoids that. Once the titles array has no use I can drop it and update the Javadoc and the inline comment.

This only holds if prepareRedeemMap builds keys with exactly that format and no trimming or case changes. I still need to check that. Keys without "-" are still skipped. A test should use two items with the same scheme type and different type names. It should assert that each lands only in its own group, and that the field mapping into the statements is unchanged.